The room name suggestions sheet in map editing no longer builds against the current map-edit code. Saving calls a helper that does not exist, and the previews use sheet sizes and room label forms that the shared types no longer offer. The preview data for the automatic and default name lists is also missing. I want the file to compile again. Saving should go through the same custom room name action the rest of map editing uses, and the previews should render with realistic sample labels. Until this is fixed, the screen blocks the build and cannot be checked in previews.

Right now the save lambda in EditRoomNameSuggestionsContent launches a coroutine that calls saveRoomNameSuggestions with the room editing interface, the room id, the entered title and the current label. That function no longer resolves. The project's custom room name action, SetCustomRoomNameAction, is probably the intended way to persist a room name. Its parameters match ours, except the label is taken as a MutableState. So I construct it with mapRoomEditing, roomId, titleText and mutableStateOf(currentRoomLabel) and invoke it inside the same coroutine. I could write a local save helper again, but that would duplicate logic that belongs to the shared action.

Wrapping currentRoomLabel in a new MutableState on each click means anything the action writes back to that state stays inside the action. The composable does not see it. I still need to check what the action does with the state, and whether the screen relies on that write to update. The remember keys on onSaveClick already include currentRoomLabel, so the lambda is rebuilt whenever the label changes and always passes the latest value.

The preview uses SheetSize.EXPANDED_HEIGHT and SheetSize.SUGGESTED_RESIZE. Elsewhere the navigation uses values such as SheetSize.small, SheetSize.xMSmall and SheetSize.UnderSystembar. Text-input screens open to UnderSystembar, so the preview should start there, and Save should move it to Medium so the resize path still shows. I state the type explicitly as mutableStateOf<SheetSize>. If the compiler inferred the narrower type of UnderSystembar, assigning Medium later would fail. The comment about Save switching the sheet size still holds.

RoomLabelModel.roomType is now a plain String, not StringResource.RawString. The five items in RoomLabelItemPreview_CustomStates therefore pass "Office", "Living Room", "Bedroom", "Kitchen" and "Bathroom" directly. Their editable, enabled and customName values stay as they are, so the preview still covers a custom name, no custom name and an empty custom name.

The main preview also calls getPreviewRoomLabelModelAuto and getPreviewRoomLabelModelDefrault, which do not resolve. I keep those names, including the misspelling, so the call sites do not have to change. The automatic list has two kitchen entries with title ids "kitchen" and "kitchen_2", so the preview shows a duplicate-type suggestion. The default list uses "bedroom" and "office", with the room type equal to the id. The preview selects the first automatic label, so that list must not be empty. The helpers accept a Context to match the callers but do not use it yet, so I suppress the unused-parameter warning. They need the android.content.Context import. I am assuming the other RoomLabelModel fields have defaults; that needs a check.

A test should pin down that tapping Save calls the custom room name action once with the given roomId, the trimmed-or-raw titleText as the screen passes it, and the current label. Compiling both previews catches further drift in the SheetSize and RoomLabelModel APIs.